The listener that receives a freshly loaded language list in the choose-language screen is hard to read and maintain. It depends on cryptic helper classes and fields whose purpose is unclear: an unnamed adapter type, an unclear dispatcher constant, and an unclear launch helper. It also reaches straight into the fragment's fields. I want it rewritten in terms of the standard coroutine and lifecycle APIs and the app's real adapter and listener types, so anyone can see what it does. Behaviour must not change: both lists get refreshed with the offline flag, and the reload still runs in the view model's scope off the main thread.

When `onLanguagesLoaded` receives the list, it pushes it to the fragment's `langAdapter` and then to its `searchAdapter`. Each adapter gets the list together with `isOffline()`, and a null adapter is skipped. On the branch that reloads, it takes the fragment's `viewModel`. If that is set, it starts a `LoadLanguagesCoroutine` in the view model's `viewModelScope` on `cc.Q_2.b`, through the call `M1.m_2.j(scope, dispatcher, null, coroutine, 2)`, whose meaning is unclear. If `viewModel` is not set, it throws the uninitialized-property exception for "viewModel". The class implements `LanguageLoader.LanguageListener` and imports its adapter from `unnamed`. None of that tells a reader what actually happens.

I'll express the same flow with names that say what they mean. The class will implement `LocaleChanger.LanguageListener` and use `LanguageAdapter` from the adapters package. It will read the adapters through the fragment's accessors, `getLangAdapter()` and `getSearchAdapter2()`, rather than its fields. The launch becomes `BuildersKt.launch` on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read `cc.Q_2.b` as the IO dispatcher, since the same constant is being turned into `Dispatchers.getIO()` in the history callbacks. The coroutine body just calls `languageViewModel.loadLanguages()` and returns `Unit`, so the separate coroutine class is no longer needed here.

I could keep the `LoadLanguagesCoroutine` class and only rename the helper around it. A direct call to the view model's loading method reads more plainly, though. I still need to check that `loadLanguages()` exists on `LanguageViewModel` and does what the old coroutine body did. I also need to check whether it can be called from this lambda as written. Several other pieces have to line up:
- the fragment needs the two accessors;
- `LocaleChanger` has to declare `LanguageListener` with the same `onLanguagesLoaded(ArrayList)` signature;
- whoever registers this listener has to accept the new interface type.

Some behaviour must stay exactly as it is. A null adapter is still skipped, and both adapters still get the same offline flag. The job stays tied to `viewModelScope`, so clearing the view model cancels it. An uninitialized `viewModel` still throws rather than failing silently. A test should check several things:
- with both adapters present, each gets the list and the current offline flag;
- a null adapter causes no crash;
- the reload runs exactly once, in the view model's scope, off the main thread;
- a missing view model still raises the uninitialized-property error.